Across the app's activities, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Favorites, the grid lookup in onCreate casts findViewById(R.id.list) to GridView. The adapter's getView casts the title lookup to TextView. Oddly, the neighbouring fields in the same block, img_fav, img, prom, button and prom2, are already assigned without casts. So the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts do nothing, and dropping them keeps the same types and runtime behaviour. The one difference is where a wrong layout type would fail: the check now happens implicitly at the assignment instead of at an explicit cast.

I am making the same cleanup in MenuSub, MenuSubSub and MainBack so the style is uniform. In MenuSubSub the parenthesised prom2 lookup with a cast can stay as it is for now. Nothing here needs a new test. The check is that the project still compiles, which probably depends on a compileSdk where findViewById is generic. The favorites grid, its empty view and the row bindings should still behave the same.